The sell screen leaks database cursors. Each time the weapon, material, equipment or consumable grid is built, and each time a stackable item is sold, a query result is opened and never released. This includes the early exit when a grid already holds 16 entries. After a player browses tabs and sells items for a while, open cursors pile up. That can make Android warn about finalized cursors or run out of resources. Every query result opened on this screen should be released once it has been read, on every exit path.

The init routines for the sell layer (the weapon one, `cailiaoinit`, `zhuangbeiinit`, `xiaohaoinit`) each run a query and walk the `cursor` in a while loop. For every row they build a sprite and add it as a child. Inside the loop, each one checks whether its list (`wuqi`, `cailiao`, `zhuangbei`, `xiaohao`) has reached size 16 and returns early. When that check isn't hit, the method simply falls off the end after the loop. Neither path closes the cursor. The sell handlers do something similar: they query the current stack count into `answer`, read `getInt(1)` in a loop to get `tag1`, and then go on to clear `size2` and update, leaving `answer` open.

The cause is just missing `close()` calls. I could wrap each loop in try/finally, which would also cover exceptions thrown while building sprites. But these methods are written in a flat style, and the exits are easy to list: one early return inside the loop and one normal end. So I'll close right before the early `return` and again after the loop. In the sell handlers, `answer` isn't used after `tag1` is read, so I can close it straight after the loop, before the update work starts. That keeps the cursor's lifetime short. It also avoids holding it open while writing to the same database.

Edge cases: the 16-item cap is the only early exit I can see in these loops, and it gets its own close so nothing is closed twice. If a query returns no rows, the loop never runs and the close after it still releases the cursor. I should check whether any other method in this class, or in related layers like `RreadLayer`, opens cursors the same way.

Testing should show that opening each tab repeatedly, filling a tab to the 16-item limit, and selling stackable and consumable items produce no "cursor finalized without close" warnings. The visible behaviour should not change: the same items and counts appear, and stacks still drop by one when sold.